There is no check today that the shared dialog and popup layouts hold the child views their callers look up by id. If one of these layouts loses or renames a child, or swaps its widget type, callers only find out at runtime through a null view or a class cast. I want a resource test that inflates these layouts under the app theme and confirms each expected child exists with the right widget type.

The existing resource test class checks styles and styleable attributes, such as whether the with-bar theme's window-bar flag reads true. It never inflates a layout. Three layouts are shared by callers elsewhere: the progress dialog (os_dialog_progress), the popup window item (more_popuo_window_item, whose odd spelling is the real resource name), and the prompt dialog list row (os_prompt_dialog_list_item). Each caller finds children by id and casts them. None of that contract is tested now, so an edit to one of these layouts could break a caller silently. I am adding one test that inflates each layout and asserts that findViewById returns an instance of the expected widget class.

I inflate through a LayoutInflater over a ContextThemeWrapper on the Robolectric application, using StyleIds.AppTheme_hios_NoActionBar. Theme attributes referenced by these layouts probably need a real theme to resolve. Inflating with a null parent is enough because only the tree's structure matters here. The layout and id constants live in several generated holder classes: app.resources.LayoutRes and ResourceIds, app.res.LayoutResources, and app.resources2's LayoutIds and ViewIds. I reference each by the holder the callers probably use rather than normalizing them. That way the test checks the same constants the production code depends on. An instanceof check also covers a missing view, because instanceof on null is false, and the assertions pin the widget types: ProgressBar, TextView and ImageView.